The home screen's adapter fields have misleading names. What is called routeAdapter actually holds the regular (non-leader) grunts, historyAdapter holds the leaders, and pointAdapter holds cities. Anyone reading the click and result handlers has to work out that "route" means grunts and "history" means leaders before the "select at least one grunt or leader" check makes sense. Please give these adapters names that say what they contain. Behaviour should not change.

In HomeClickListener, kinds 0 and 1 both guard on fragment.routeAdapter and fragment.historyAdapter. When both adapters exist and both are empty, the listener shows the required_to_select_at_least_1_grunt_or_1_leader toast. A null adapter skips the check. In HomeResultHandler, the grunt list is split in two: non-leaders go to routeAdapter and leaders go to historyAdapter. The names have nothing to do with that content. The same is true of pointAdapter, which receives the city list. This is a naming problem, not a logic bug, but it makes the empty-list guard hard to check against the toast text.

I'm renaming the fields on HomeFragment to gruntAdapter, leaderAdapter and cityAdapter, and renaming the local variables to match, instead of only adding comments. Comments next to wrong names still leave every reader mapping one name to another. The conditions stay exactly as they are: the same short-circuit order, the lazy read of the leader adapter in kind 0, and the nested checks in kind 1. That way a null adapter still bypasses the toast. The explanatory comment in HomeResultHandler has to be updated so that it names the new fields.

Because these are fields, every place that reads or assigns them has to change together. That includes HomeFragment, where the adapters are probably created and assigned once the views exist, and any other listeners or handlers. I still need to search the whole project for the old names before I'm done. The changes are purely textual, so a test should only confirm the existing behaviour. The toast should appear when both lists are empty, and not when either list has items or either adapter is null. Leaders should land in leaderAdapter and non-leaders in gruntAdapter.